Toasts across the camera and confirm screens come from several different helpers. Some call ToastHelper in com.renvozo.chic.widget, others the one in com.renvozo.chic.widget.toast, and one calls an oddly named library method. Failure messages should all use a single toast helper, so behaviour stays consistent and the old entry points can be dropped.

In the VIP theme confirm handler, when getAlbumImportHelper() is not in its initial state, the code shows getImportFailTips(getFailCount()) through ToastHelper.showCenter from com.renvozo.chic.widget. The sibling handlers onHandleComplete and onHandleMediaComplete use the same helper. BaseVideoFragment, BaseConfirmFragment and BaseMoreCameraFragment import a different ToastHelper from the widget.toast package. HalfCCDConfirmAllFragment even reaches CustomToast through ToastHelper.CustomToast. I'll point every ToastHelper caller at CustomToast in widget.toast. I'm not keeping two facades, because that is the fragmentation I want gone.

In this file only the import and the call change. showCenter keeps its centered position and its message, and the branch logic stays as it is. The ChicCameraConfigManager calls that used ToastHelper.showToast now go to CustomToast.showCenter. The call to the unclear com.renvozo.library.util.f.b.a.g changes to ToastUtils.showToast. Callers in other places probably still need a look. A compile check that no old ToastHelper import remains is the main test. A test could also confirm that a failed import shows the centered fail tip and skips the confirm flow.